Several parameter and field names in the playback progress code no longer say what they hold. PlayerSaveStateHelper keeps a "pendingUrl" that is really the id of the most recently played media item. It hands that value to the player service's getMediaInfos lookup. The Player methods that feed it call it "stringUrl" or "streamId", and some boolean flags are named after old concepts such as "restoreChooser" and "isPlaySlim". Readers mistake the value for a stream URL and misread the flags. The names should describe what is actually passed, with no change in behaviour.

PlayerSaveStateHelper stores a one-shot value in pendingUrl, set through the third argument of updatePlayerStateForThisStream. saveRecentPlayedMediaProgress returns early when it is empty. Otherwise it calls playerService.getMediaInfos with it, clears it before any checks so a failed lookup is not retried, and then checks the play bundle's rememberLastPos. The value is a lookup key for media infos, not a URL. The real stream URL lives in the bundle's "url" entry, which is what the hash is computed from. The name pendingUrl, and stringUrl in Player.saveLastPosition, invite exactly that confusion. The comment in saveLastPosition even has to warn that the hash comes from the bundle and not from stringUrl.

I am renaming the field and the parameter to recentPlayedMediaItemId. It appears in the field, the END_OF_LOG prefix, the lookup, the clearing comment and the restore comment, where tracking resumes with a null id. In Player, saveLastPosition takes the same name and passes it straight through, so its warning comment can shrink to "the bundle's url entry". updatePlayerMetadataAndNotification gets the same treatment. streamId becomes recentPlayedMediaItemId. restoreChooser becomes dontUpdateProgressAndNotification, which states what the flag suppresses. isPlaySlim, isOnPlay and timelineSeeking become isPlaying, canSeek and updateControls. These are forwarded in unchanged positions to updateNotificationWithMetadata.

I considered introducing a small value type or splitting the methods, but that widens the change with no behavioural gain. A pure rename keeps every call site compiling without edits, because Java arguments are positional. I must keep the argument order into updateNotificationWithMetadata exactly as it is. The callers of updatePlayerMetadataAndNotification and of updatePlayerStateForThisStream still deserve a look, to confirm their local variable names and comments do not still say "url".

Behaviour must stay identical, so a test should pin down the existing contract. Nothing is saved when the id is empty. The id is consumed after one lookup even when getMediaInfos returns null. Progress is only written when the bundle has rememberLastPos set. Restoring from the document store starts tracking with a null id. Another test can check that setting dontUpdateProgressAndNotification leaves the notification untouched while the metadata still updates.